The "add party" dialog in the payments screen is hard to follow because of what its fields are called. The fields on PaymentFragment that hold the party type, the balance type, the opening balance and the GST number are named modeView, typeView, receiveAmount and cashAmount. The save handler's doc talks about a bill, a name and a mobile number. Anyone changing the party dialog has to map these names back to the layout ids to see what is actually read and validated. The wanted result is names and doc text that say what each field holds, with the dialog behaving exactly as it does today.

Today AddDialogListener looks up four views by id and stores them on PaymentFragment. R.id.type goes into modeView, with the R.array.ptype adapter and a default of R.string.pr. R.id.spinner4 goes into typeView, with R.array.type and a default of R.string.dr. R.id.oa goes into receiveAmount and R.id.gst_no into cashAmount. SaveBillClickListener2 first shows R.string.cptf if modeView is empty. Otherwise it saves only when receiveAmount is empty or typeView is not, and it passes these values to SavePartyRunnable under local names such as name, mobile, details and note. If that check fails, R.string.invm goes on typeView. None of these names match the data, which is party type, balance type, opening balance and GST number.

I want a rename only, not a restructure. The fields become partyTypeView, balanceTypeView, openingBalanceInput and gstNumberInput, and the locals become partyType, balanceType, openingBalance and gstNumber. Each value stays in the same argument position to SavePartyRunnable, and the condition and toasts stay the same. I also rewrite the class doc and the inline save comment to speak of a party. I am not changing the R ids, the string resources or the adapter variable names here, because that would touch layouts and resources for no change in behaviour. Some inline comments still say "name" and "mobile field" after this. They should be updated to match as well.

Because the fields are public on PaymentFragment, every reader has to follow the rename. That covers AddDialogListener and this listener. It probably also covers ResetTextListener and SavePartyRunnable, which still need a look. SavePartyRunnable's own parameter names may also still read as bill, name or mobile. The compiler will catch any missed field reference, but it cannot catch two swapped views of the same type. partyTypeView and balanceTypeView are both AutoCompleteTextView, and the two inputs are both EditText.

Since behaviour must not move, a test should pin down four things. Saving with the defaults passes the R.string.pr and R.string.dr values as party type and balance type. Opening balance and GST number reach SavePartyRunnable as null when empty and as their text otherwise. An empty party type shows R.string.cptf. An opening balance with an empty balance type shows R.string.invm with the error on balanceTypeView. In every case the dialog is reopened afterwards.